The nested-scrolling WebView works, but its touch handling is hard to follow. The two int buffers passed to the nested pre-scroll and scroll dispatch calls are named for each other's role. The buffer called "consumed" actually carries the window offset, and the one called "offset" carries what the parent consumed. A comment has to explain the mismatch. The vertical axis is also passed as a bare 2 with an explanatory comment. I want each buffer's name to match what it holds and the axis to be self-describing, with scrolling behaviour left exactly as it is.

Right now `onTouchEvent` calls `dispatchNestedPreScroll(0, deltaY, offsetBuffer, consumedBuffer)`. The framework signature is (dx, dy, consumed, offsetInWindow), so `offsetBuffer` receives the parent's consumed distance and `consumedBuffer` receives the window shift. The rest of the method follows that inversion. It subtracts `offsetBuffer[1]` from `deltaY`. It shifts `returnedEvent`, `scrollOffset` and `lastTouchY` by `consumedBuffer[1]`. It then passes `consumedBuffer` as the offsetInWindow argument of `dispatchNestedScroll`. The arithmetic is correct, but every reader has to decode the comment to see that. `startNestedScroll(2)` needs its own comment to say it means vertical.

The fix is to swap the roles consistently. `consumedBuffer` goes in the consumed slot and `offsetBuffer` in the offsetInWindow slot of both dispatch calls. Every read follows from that: `deltaY` loses `consumedBuffer[1]`, while the event offset, `scrollOffset` and both `lastTouchY` adjustments use `offsetBuffer[1]`. I could instead just rename the fields and leave the call sites alone, which has the same effect. Flipping the arguments keeps the field names stable and makes each call read like its signature. For the axis I'll use `SCROLL_AXIS_VERTICAL`, which this class probably inherits through View, so no import should be needed. I'll also declare `offsetBuffer` before `consumedBuffer`, which is purely cosmetic.

The main risk is missing one use and mixing the roles. That would be easy to do, because the offset buffer is reused by the second dispatch call just as the misnamed buffer was before. I need to check every index-1 read in the move branch against the slot its buffer now fills. The scroll-clamping logic and `dyConsumed`/`dyUnconsumed` don't touch the buffers, so they stay untouched. Other classes in the project may rely on the old field naming or on `scrollOffset`, and that still needs a look.

A test should show that nothing changes in behaviour. When a parent consumes part of a pre-scroll, the child's `deltaY` should shrink by exactly that amount. When the parent moves the view, `returnedEvent`, `scrollOffset` and `lastTouchY` should shift by the window offset, on both the pre-scroll and the post-scroll path. ACTION_DOWN should start a vertical-only nested scroll.